CrashlyticsTree forwards log lines and throwables to Crashlytics by reaching into the reporting client's internals. It reads the core object, pulls its start time, and queues work items straight onto the core's worker. This ties the logger to private, unclearly named internals that can shift underneath it. The tree should instead go through the public Crashlytics client for both breadcrumb messages and recorded exceptions, with the same visible behaviour: the same formatted text and the same levels passing throwables on.

Right now the tree keeps a field of the unclear type c_2, fetched from FirebaseApp. For a throwable at levels 5 to 7 it takes the inner core through the field `a` and posts a g_2 job onto `core.o.a`. For a message it formats "LEVEL [tag] message", works out the elapsed time against `core.d`, and posts an n_2 job carrying that timestamp. All of this re-creates by hand what the public client already does. The client queues the write on its worker and stamps it relative to its own start.

I'll type the field and the lookup as FirebaseCrashlytics and replace both hand-built jobs. Throwables will go through recordException and formatted lines through log. That way the tp.c_2, w8.g_2 and app.installation n_2/p_2 imports can all go. The cast on the `get` result also goes, because the class-keyed lookup already returns the right type. I'm keeping the null check after the lookup, so a missing component still fails construction as before. The level switch stays as it is: INFO and unknown levels still drop the throwable, and the String.format call still renders a null tag as "null". The EMPTY_MAP local is already dead, but removing it is cosmetic, so I'll leave it.

There are two things to check. The component registry has to actually supply FirebaseCrashlytics under that class key. Any other code that reaches the old c_2 internals probably needs the same treatment. A test should mock FirebaseCrashlytics and check three things: priority 6 with tag "Net" and message "timeout" calls log("ERROR [Net] timeout"; a throwable at levels 5 to 7 calls recordException once and returns; a throwable at INFO never reaches recordException.